The border-related names in RoundedRepeater, and in the Repeater and Span classes it uses, are misleading: patternColor, outerColor/innerColor/skipped, offset and step. In fact they carry a border color, a border count and a border style. Rename them so the constructors and the drawing code say what they do. Behavior stays the same.

RoundedRepeater passes its constructor arguments straight to Repeater, which wraps them in a Span. Then, for each border ring, it hands pattern.offset and pattern.step to the drawing call along with the arc sizes, and insets the content area by one. Span's fields are named offset, count and step, and its three-argument constructor takes parameters called span and center. But Placer.drawBorder and the SegmentedBarPainter usage treat these values as a color and a style. So the first field is really a color, and the last one is a style. The constructor names outerColor, innerColor and skipped hide the fact that the second value is a repeat count.

I'll rename Span's fields to color, count and style, and rename the parameters in Repeater, RoundedRepeater and SegmentedBarPainter to match. Argument order and values stay the same, so callers that pass positional ints need no changes. I should still search the project for any other reads of Span.offset or Span.step, because those will stop compiling. Since this is a pure rename, the existing rendering tests should pass unchanged. A quick check that a multi-count rounded border still draws the same number of insets is enough.